After the audience questions load, the question screen never fetches their votes; the success path requests session details instead. Questions with their votes should appear in the list, and the screen should leave its loading state whether the votes request succeeds or fails.

Today the audience-questions success chains a session-details request rather than the votes request. QuestionVotesCallback is meant to handle the votes load. It refers to QuestionHomeFragment without importing it and calls a refreshIfAttached helper the fragment does not yet have. It also calls q0() on the fragment, a name whose purpose is unclear. I'll point the chain at fetchQuestionVotes with QuestionVotesCallback, import the fragment, and call showContentLayout(), which probably matches what q0 was meant to do. Both onSuccess and onError should refresh the list and show content, as the callback's comment says.

The fragment needs a static refreshIfAttached that returns early when the view is null, because a late callback must not touch a destroyed view. It then launches showQuestionList on the view's lifecycle scope. That builds the adapter with a MultiListener on the first load and reloads in place afterwards. Because onError checks that both strings are non-null, RequestExecutor must stop passing null: an empty code on failure and an empty message when there is none. Tests should cover error paths with no body or no throwable message, a refresh with no view (no crash), and a second load reusing the adapter.